The comment item view still shows its confirmation dialogs and footnote messages through static calls on the NotificationTextFactory helper. Each call passes the activity, a null, a dismiss flag and the data as positional arguments, and the meaning of each argument is hard to see. The helper has been reworked as activity extension functions. This view should move to that style, with behaviour unchanged: dialogs stay non-dismissable and still appear only on a RawActivity.

Today CommentItemViewImpl has four places that present UI feedback. The callback dialog, the footnote message and the two activity confirmation dialogs all check that context is a RawActivity. The three dialogs then call NotificationTextFactory.showDialogWithCallback or showDialogForActivity with the activity, a null second argument, false, the data and the listener, while the footnote message calls showFootnotePopup with just the activity and the message. The positional null and false say nothing about what they mean at the call site. The helpers now exist as extension functions in app.utils, so I'll import showDialogWithCallback, showDialogForActivity and showFootnotePopup, drop the NotificationTextFactory import, and call them on ctx.

I'll use named arguments: isCanDismiss = false, viewModel = data, and callback or callBack for the listener. That keeps the non-dismissable behaviour explicit. I'll leave out the null argument, on the assumption that the extensions default that parameter, probably a title, to null. That default needs checking. The parameter name differs in case between the two dialog functions, callback for one and callBack for the other, so I have to match each signature exactly. I'll keep the RawActivity smart-cast guard and its comments, so nothing appears on other contexts, same as before. Any other callers of NotificationTextFactory in the project need the same migration if the object is going away. A test should confirm that each dialog is still created non-dismissable with the given view model and listener, and that nothing is shown when the context is not a RawActivity.